Two edge cases in the friends screens misbehave. A recommended user whose record has no gender field should still be followable: tapping the add button should send the follow request and mark that user as followed. On the game-friends list, when the server returns no friends, the app should show the "没有赛友" toast, and touching or dragging along the letter index bar should do nothing at all. Without these guarantees, unusual but valid server data can break common actions.

The recommended-friends page builds its rows from GetRecommendUser.json. The follow action then sends AddFriend.json with the user's id and records that id in MyPage.sMyFriendId. My guess is that some step on this path reads the gender field without checking that it is present, so a user without gender either cannot be followed or stops the app. The game-friend list has a letter index bar, layGFAnchor. Touching it probably maps the touch position to a letter and then looks up a matching section in the friend list. With an empty list that lookup has nothing to land on, so it probably goes out of range. I still need to check both code paths to confirm exactly where each fails.

The fix I want is to guard the existing paths, not to change the data model. A missing gender should simply be treated as unknown, and the letter bar should return early when there are no friends. Rejecting incomplete records would hide real users, so that is the wrong fix. Hiding the letter bar alone is not enough either, because touches could still reach the handler. The same kind of edge-case hardening applies to nearby screens: topic detail, topic browse and game invite.

The tests should pin down concrete outcomes. For the recommended user passport_10008 with no gender field, tapping imgAddFriend in row 0 must send AddFriend.json with userId passport_10008, and sMyFriendId must then contain that id. For an empty ListFriend.json reply, the latest toast must be "没有赛友". A down event followed by a move event on the letter bar must then leave listGameFriends with a count of 0 and must not throw.